LoginWorker, like many other callers, relies on a shared helper object named g_2, whose members are single letters such as r, l, m, u and v. Call sites like the masked token in the authByToken log line cannot be understood without opening the helper. The helper and its members should carry descriptive names so the code reads clearly. Behaviour must not change.

In LoginWorker, doWork returns Result.failure() when fakeToken, uid or uuid is empty. Otherwise it logs the authByToken parameters before building AuthByTokenRequestBody, and it passes the token through g_2.r so the raw value is not written out. Nothing at the call site says that, and the same holds for g_2.l, g_2.m, g_2.u and both uses of g_2.v. I'm renaming the object to SharedHelpers and its members to match their job. r becomes maskSecret, l becomes isSuccess, m becomes isListed, u becomes wirelessKitTypes, the v property becomes lastTimer and the v function becomes runOnMainAfter. The names come from how callers use each member. Leaving g_2 and adding wrapper aliases would only leave two names for the same thing.

In this file the only changes are the import and the log call. The early-return condition and the request body stay as they are. Every other reference has to move with it: LoginBackgroundAuth, DbHelper, the timer actions, the result handlers, MultiCallbackHandler, ResetWiredDeviceFragment, ChannelsLoadHandler, and the TimerErrorLogger comment. A compile of the whole project shows whether anything was missed. The masking output should stay byte-for-byte identical, so a test on maskSecret would help.